The sport-data WebView controller in the video player widget no longer lines up with the code around it, so the module does not build. Its calls into the WebView helpers, the resizable WebView's resize callback, the logging guard, its event-unit listener contract and its sync flag all use signatures and names the surrounding code does not provide. I want the controller to build against those APIs as they now stand. It must keep its current behaviour: signal page readiness on resize, subscribe to event-unit changes, push video status, and keep the API credentials out of logged URLs.

Right now `SportDataControllerImpl` registers a JS bridge named "OVPMobile" whose `handleEventUnitUpdate` wraps the incoming id in `EventUnitId` before it calls the listener. It passes a Kotlin lambda to `webView.setResizeListener`. It calls `callJs` with an `awaitPromise = true` argument and `callJsWithList` with `functionName` and `args`. It declares `isSyncEnabled` as an override, and it guards the URL log with `Timber.takeIf { it.treeCount > 0 }`. Each of these assumes an API shape that the helpers and interfaces it depends on do not seem to have, so the file fails to compile.

I will make the file match those APIs and leave the behaviour alone. `callJs` evidently takes `isLiteralParam`, and that flag is the right one here: the argument is an arrow function, so it has to reach JS as literal code and not as a quoted string. `callJsWithList` takes `name` and `params`. `ResizableWebView.OnResizeListener` probably cannot take a lambda through SAM conversion, so I will pass an object expression whose `onResized()` calls `onPageLoaded()`. The logging guard becomes a plain `if` around `Timber.treeCount()`, called the way this Timber build exposes it. `isSyncEnabled` probably has nothing to override in the controller's interface, so it becomes a private getter next to `isForceLatest`.

For the listener I will have `EventUnitListener.onEventUnitChanged` take a `String` and forward the raw id from the bridge, which also removes the `EventUnitId` import. The view model now keeps `eventUnitId` as an `EventUnitId?`, so whoever implements this listener probably has to wrap the string itself. I still need to look at those implementers, and at any callers that read `isSyncEnabled` from outside the class, since that property will no longer be visible to them.

A test should check three things. The bridge method hands the same string it receives to the listener. The subscription goes through `callJs` with the literal flag set. `updateVideoStatus` receives `new Date(<time>)` followed by "true" or "false". It should also check that the logged URL never contains anything from `&apiKey=` onward, and that nothing is logged when no Timber tree is planted.